The book store page still routes its action links through ActionDispatcher. Other screens, including the plug-in detail page, the payment page and the style pages, are moving to NdActionDispatcher. The store's handleAction should use that same dispatcher, so link behaviour stays consistent across the app and one dispatcher path can be maintained.

Today the static handleAction in BookStoreActivity passes the url and a new StoreActionCallback for the activity to ActionDispatcher.dispatch. Neighbouring code is being changed to call NdActionDispatcher. The plug-in detail page now calls its startDownload. The payment and detail pages call getInstance(...).dispatch. The new StyleLayout calls a static NdActionDispatcher.dispatch(url, listener) and uses its boolean result. Leaving the store on the old class would keep two routing paths alive.

Because a static two-argument dispatch with a callback exists on NdActionDispatcher, I only need to swap the import and the class name. The instance form via getInstance does not need an action context; other callers pass null for it. I should check that StoreActionCallback fits the parameter type that static dispatch expects. The boolean result was ignored before and stays ignored. A test should confirm that an "ndaction:" link on the store page still reaches the StoreActionCallback.